When an opaque fragment with an enter transition lands on top of a back stack that holds several fragments, only one of the fragments underneath is hidden once the transition finishes. The others stay marked as visible to the user, even though the top fragment fully covers them. Every fragment beneath an opaque top fragment should be hidden after its transition completes, as already happens when there is no transition.

The listener walks the fragments below the top one. When the top fragment is opaque and has an enter transition, it defers hiding by calling `setCallback` on the top fragment with a `BaseLazyFragment.Callback` whose `onTransitionDone` calls `setUserVisibleHint(false)` on the current fragment. That runs once per underlying fragment against the same top fragment. `setCallback` probably holds a single callback, so each call replaces the previous one and only the last fragment in the loop is hidden. The branch with no transition hides each fragment directly, so it is not affected.

My fix is to gather the fragments to hide in a list field. `onBackStackChanged` replaces that field with a fresh list on every change. Each registered callback captures the current list in a final local and hides every fragment in it. Whichever callback ends up registered last then covers all of them. I prefer this to chaining callbacks or changing `BaseLazyFragment` to accept several callbacks, because it keeps the fix inside this class. Making a new list instead of clearing the old one means a callback from an earlier back stack change still hides only its own set. A test should push several fragments, then an opaque fragment with an enter transition, fire `onTransitionDone`, and check that every fragment beneath has its user visible hint set to false.